When an unbind fails, the failure callback can report the wrong error message. If another unbind starts and finishes before the UI callback runs, the user may see that later call's message, or none. Each failure should report its own message.

In UnbindUseCase, the task executor calls gateway.unbind, then posts a runnable to uiExecutor. On failure, that runnable reads gateway.getErrorMsg() only when it actually runs on the UI thread. The trailing comment says the guard is reset right after posting, not after the callback runs, so that the next unbind can start. That opens a window where a second unbind can run on the task thread before the first callback executes. The gateway probably keeps the last error in shared state, so the delayed read can pick up the second call's message. The existing comment claiming the read happens "after this call's gateway request finished" is only loosely true.

I'd rather not move the reset after the callback, because that would block the next unbind on UI scheduling. I'll read the message on the task thread immediately after unbind returns, keep it in a local variable, and pass that to unbindFailed. I only read it when success is false. I'll also fix the comment. A test should fail two unbinds back to back with different messages while holding the UI executor. It should then check that each unbindFailed gets its own message.